The add-funds screen's own-value field is only tested by setting the whole text at once, which is not how a keyboard enters it. The currency mask, which reads digits as cents and redraws the field as reais after each key, goes untested. The deposit list's status-icon tint is also checked in just one test. Tests should type key by key and share the tint check.

The harness can type into a field but not key by key, so the mask's TextWatcher never sees the stepwise edits a keyboard makes. I want a helper that clears the field and inserts each character at the current selection end, idling the main looper after each insert so the watcher can reformat before the next key. Inserting at getSelectionEnd, not appending, matters because the mask rewrites the text and may move the cursor. That is how a keyboard behaves, and it is where the mask can break. In pt-BR the currency format puts a non-breaking space after "R$", and the mask's regex strips \s but not \u00A0, so the second keystroke would probably leave a stray character behind. The activity's regex needs that code point too, and the test should compare the field to "R$ 37,50" and later "R$ 850,00" with the non-breaking space replaced. Clearing the field leaves no digits, and the watcher then leaves the text alone and keeps the old currentValue, which the next key overwrites.

DepositExtractTest holds a private helper that builds a MULTIPLY PorterDuffColorFilter from a colour resource. AddFundsTest now needs it to check that a new deposit's icon carries the awaiting colour, so I am moving it into the harness and dropping the copy and its imports there.